DataBaseHelper builds the path to the bundled "Homa.ttf" asset using an unclear helper class, androidx.activity.h_2.n, plus a needless Boolean.valueOf wrap. The database check and copy should instead use plain, readable path handling. Behaviour must not change: the asset is still copied into databasePath when missing.

Right now createDatabase and copyDatabase both get the target path by calling androidx.activity.h_2.n with a fresh StringBuilder, databasePath and "Homa.ttf". The result is probably a simple concatenation, but it is unclear from the name, and it ties the helper to an odd external class for no clear reason. The existence check also wraps File.exists() in Boolean.valueOf before negating it, which adds nothing. I'll replace both calls with databasePath + "Homa.ttf" and test exists() directly. That keeps the path logic in plain Java. A second shared helper isn't worth it for two call sites.

The risk is the separator. Concatenation adds no slash, so databasePath has to end with one. I'll need to confirm that the h_2.n call didn't add a slash, probably by checking it and how databasePath is set. Other places that call h_2.n likely need the same treatment. A test should check that on a first run, getReadableDatabase is followed by a copy to databasePath + "Homa.ttf". When that file already exists, no copy should happen.